The podcast screen's header builds its Subscribe/Unsubscribe label by resolving the text inside the fragment. This happens when the header is created, when subscription state is refreshed, and when an asynchronous subscribe completes. If the fragment is no longer attached at that moment, that lookup can fail. The header should keep showing the correct Subscribe or Unsubscribe text in every case. Updating it should not depend on the fragment still having a context.

Right now PodcastFragment calls getString(R.string.subscribe) or getString(R.string.unsubscribe) and stores the result in PodcastInfo through its constructor and setSubscribeLabel. PodcastChannelAdapter then hands that String to header.subscribeText.setText. One of those calls runs after subscriptionManager reports a current subscription, probably in a callback that can arrive after the user has left the screen. Fragment.getString needs an attached context, so it is the fragile point. It also fixes the text at the moment it is stored rather than when the row is drawn.

I would rather have PodcastInfo hold the string resource id as an int and let the adapter pass it to TextView.setText(int). The view then resolves the text with its own context at bind time. I prefer this to checking isAdded() before each getString call. Those guards would be needed in four places and would quietly skip the update. The change alters PodcastInfo's constructor, field, getter and setter, and the adapter's bind code. The fragment's four call sites then pass R.string constants directly. The accessor name I'm using, setSubscriberCount, doesn't clearly say that it holds a resource id. It deserves a second look, and so does any other caller of PodcastInfo.

One edge case matters. setText(int) treats its argument as a resource id, so a 0 or stale value would throw instead of showing empty text. Every path therefore has to set a real id, and for the four calls in this fragment it does. A test should check two things. A fresh header shows the subscribe text with subscribe_background, and after subscribing or refreshing state, position 0 shows the unsubscribe text with unsubscribe_background. It should also check that finishing a subscribe after the fragment detaches does not crash.